Looking up a single news item by id does not work against the news module's own model. The query code names entity and relation types by short package paths that probably do not resolve to anything in the app. It also turns the stored category text into a set through an unrelated helper from a monitoring library. The result should be built from the app's news entity, news image entity and news-with-image relation types. Category parsing should use the same rule the news table uses when it writes rows. That way a saved item reads back with the categories it was saved with.

Today the by-id query in FindNewsByIdFunction fills the map of images with loadNewsImages. It then reads at most one row, because "id = ?" matches one at most. It builds entity.NewsEntity from the columns, casts the looked-up image to entity.NewsImageLinkEntity, and wraps both in relation.NewsWithImage. The category column is read as text, or null, and handed to P_2.k from com.datadog.android.rum.internal.domain.scope. That class belongs to the monitoring SDK, not to the news module. Its behaviour has no tie to how categories are written, so reads and writes can disagree. The bare qualified type names probably fail to resolve to the com.alveno.portal.feature.news.data packages.

I will import NewsEntity and NewsImageEntity from the news entity package and NewsWithImage from the relation package, then use the short names throughout. That reads better than spelling out full package paths at every use. The image cast becomes NewsImageEntity; NewsWithImage takes a nullable image, so a missing entry from _collectionPkeys.b stays a valid result with no image. For categories I will call NewsCategoriesConverter.fromText. Its toText twin is what the insertion adapter in NewsDaoImpl binds into the category column, so the mapping is symmetric by construction. Keeping the SDK helper, even if it happened to split text, would leave the format owned by code I do not control.

Edge cases: a NULL category column gives null text, and fromText turns that into an empty set, not a crash. Empty segments from stray commas are dropped. A missing id still returns null from the function. FindNewsByCategoryFunction has the same imports, casts and conversion, and it needs the identical change. The DAO also switches to the packaged NewsEntity. Its merge then joins `category`, not `categories`, so the entity's field name needs a look everywhere it is used.

A test should insert an item with several categories and read it back by id with the same set. It should check that an item with no stored image comes back with a null image. It should check that an unknown id returns null. A small unit test of fromText should cover null input, an empty string and trailing commas, each round-tripping through toText where that makes sense.